The programme meeting screen still reads the bookmaker-offer and Taboola flags through the old getter-style calls on ParameterManager. It also overrides Taboola's receive-fail callback with a non-null message, which no longer matches the listener. The screen should compile against the managers as they are now. It should keep hiding the banners when their flags are off and keep logging ad failures.

Right now onViewCreated in ProgrammeMeetingFragment calls ParameterManager.getShowBookmakersOffer() and getShowTaboola() to decide whether mBookmakerBanner and mTaboola go GONE. The other callers, such as BookmakerPopup and the adapters, now read ParameterManager.showBookmakersOffer and oddsClickEnabled as properties. They also reach BookmakerManager through instance rather than getInstance(). So the manager probably exposes these as properties now, and the getter calls here need to become showBookmakersOffer and showTaboola. That keeps the same negated conditions, so the hide logic is unchanged. I could add getter shims on the manager instead, but that would leave two ways to read one flag, and the other screens already use the property form.

The anonymous TBLClassicListener overrides onAdReceiveFail(noAds: String). The override has to accept String? so that it matches the listener signature as Kotlin sees it. The super call and the "onAdReceiveFail: $noAds" log still work with a null, which just prints as "null". The remaining callers of the old getters still need to be found. A test should check that each banner is hidden when its flag is false and left alone when it is true.